On the JN high-level scan gun, calling unRegister only stops the scan engine. The broadcast receiver that was registered in the constructor stays active, so firmware scan and key broadcasts still reach the listener after unRegister, and the context keeps holding the gun. After unRegister the gun should stop hearing the firmware entirely until register is called again. Repeated register calls must not stack duplicate receivers.

Right now the constructor builds a local IntentFilter covering ACTION_BAR_SCAN and the info, mute and button-mode keydown actions, then registers scanReceiver with it. The receiver is never unregistered. unRegister only calls scanner.stopScan() inside a try/catch, and register only calls scanner.openScan(). A scan broadcast that arrives after unRegister is therefore still delivered. The fix is to keep the filter as a field and track whether the receiver is registered with a boolean. unRegister unregisters it when the flag is set and clears the flag. register re-registers only when the flag is clear.

I'd rather keep the registration in the constructor than move it entirely into register. Existing callers probably rely on broadcasts arriving straight after construction, and the flag makes the first register call a no-op for the receiver. The flag also guards the case unregisterReceiver would otherwise hit: unRegister twice in a row, where the second call would throw for an unknown receiver. Keeping the unregister inside the existing try block means a failure there doesn't escape.

A test should check that after unRegister a firmware scan reaches no listener and the registered-receiver count drops by one. It should also check that two register calls restore the count exactly, with no duplicate, and that scans flow again. The existing throttling test now has to call register before its second scan.